When points cover the whole price and the amount to pay drops to 0원, the payment screen keeps showing the previously chosen means, such as 간편결제, as selected. At 0원 the list should show its free-payment row instead of the means, so the user is not shown a payment method that will not be charged.

Today, when the point amount changes, the presenter's block that calls showDiscount and setPrice updates the discount and the total, and that total does reach "0". It probably never rebuilds the payment-type list, though, so the rows stay as they were when the screen loaded, with easy pay still visible and selected. The list presumably already knows how to show a free row when the price is zero. It just isn't asked again after the price changes. The fix I'm choosing is to call refreshPaymentTypes() right after setPrice(pointToUse), in the same place. That way any later price change, including clearing the points, brings the means back through the existing logic instead of special-casing the 0원 path in the activity.

The test should keep a reference to the easy-pay row, check that it is selected before points are entered, and after setting points equal to price and seeing tvPayment read "0", check that freePaymentView is shown and the easy-pay row is no longer shown. The existing agree-and-pay steps stay after that.